Several node-attachment types used by the database analyzers (ConnectionPoolNodeAttachment, ConnectionPoolStatNodeAttachment, SQLNodeAttachment, SqlEquivalentNodeAttachmentInterface) are being moved out of the purepath nodeattachment package into the shared datacenter package. Analyzers that still import them from the old location will no longer compile. This analyzer needs to refer to the types at their new home so the build keeps working.

This analyzer imports ConnectionPoolNodeAttachment, ConnectionPoolStatNodeAttachment, SQLNodeAttachment and SqlEquivalentNodeAttachmentInterface from com.dynatrace.diagnostics.types.purepath.nodeattachment. Those types now live in com.dynatrace.diagnostics.core.datacenter.shared, so I point the four imports there. CommunicationSideAttachment, DBConnectionAggregateNodeAttachment and DBStatementAggregateNodeAttachment stay in the old package, so those imports stay as they are. Changing imports only, rather than adding fully qualified names at each use, keeps the class body untouched, provided the body uses only simple names. I should still search this file for any fully qualified reference to the old package, such as an inline SqlEquivalentNodeAttachmentInterface.StatementViewType, and update it too.

The same move has to reach every other analyzer and tier-detection class that uses these types, including ones that also use GenericCounterInterface, WebRequestNodeAttachment or PurePathNodeInfoIdentifier. The real check is compilation. An existing analyzer test that runs a PurePath with SQL and connection-pool attachments should still yield the same results, showing that only the package changed and not the behaviour.